The invite-friend-to-group list adapter no longer builds against its item layouts. The view-binding classes for the group item, the group-list footer and the group-list guide rows don't expose the names the adapter uses for the row root, the footer icon and the guide's name text. The adapter needs to work with the bindings as they are now. Full groups must still appear dimmed, the empty row must still hide the footer icon, and guide rows must still show the group name. The same breakage affects other list adapters and the album widget helper, and the project should compile again.

Right now the adapter reaches for `binding.rootLayout` in five places. It is the view passed to each `RecyclerView.ViewHolder` (`ItemVH`, `FooterVH`, `EmptyVH`, `GuideVH`), and it is also the view whose alpha drops to 0.4f when `item.users?.size ?: 0` is at or above `GlobalConfig.maxGroupMemberCount`. The empty-row binder hides `binding.footerIcon`, and the guide binder writes `item?.groupName` into `binding.nameView`. The bindings now probably generate `ivFooter` and `tvName` for those two views and no longer carry a root id. All of these references fail.

For the row roots I'll use `binding.root` instead of putting an id back on each layout's top view. `root` is always generated by view binding, whatever id the top view has, so the holders stop depending on a naming convention. It is the same view `rootLayout` pointed at, as long as that id sat on the root element, which the ViewHolder usage strongly suggests. So the dimming still applies to the whole row. The two child views simply take their current binding names. Nothing about when rows dim or when the full-group click guard fires (`users?.size == maxGroupMemberCount`) changes. `FooterVH` keeps not holding its binding as a property, which still works because it only needs the root for the constructor.

This isn't confined to this file. `MessageCenterAdapter`, `AddFriendAdapter` and `MyFriendAdapter` also build holders from `rootLayout` and use renamed children: avatar, line and left/right online-status views. `AddFriendAdapter` also has to move to the adapter library's property-style state-view API (`isStateViewEnable`, `stateView`). `AlbumDataHelper` uses `rootLayout` on its included cover and default layouts and now takes a typed `AWidgetDataHelper<Album>`. Other layouts that lost the root id probably need a look too, so I'll search the whole project for remaining `rootLayout` binding accesses.

Compiling is the main check. Beyond that, a test or manual pass should pin down a few things. A group at the member limit renders at 0.4 alpha and one below it at 1. A group with null `users` counts as zero members and is not dimmed. The empty row shows no footer icon. Each guide row shows its group name.